In the route selection list, rows that should show the default comment and like icons sometimes show the wrong image, probably after rows are recycled while scrolling. Every row that falls into the default case should reliably show the standard comment and like icons, whatever the recycled view showed before, so the list never misrepresents a route.

Right now `getView` in `RoutesSelectAdapter` reads the current drawables of `ivComments` and `ivLikes` only when it inflates a fresh `list_item_route` view, and stores them with `setTag`. In the else branch it casts those tags back to `Drawable` and reapplies them. This works only if the tag still holds the pristine default drawable when the view is reused. If anything else sets a tag on those ImageViews, or the stored drawable instance gets changed, the "reset" puts back the wrong image. It can also fail with a null or a `ClassCastException`. It also hides which icon is meant to be the default.

I'd rather state the defaults directly. The else branch calls `setImageResource(R.drawable.ico_comentario)` and `setImageResource(R.drawable.ico_cor)`, and I stop caching drawables at inflation time entirely. That removes the tag bookkeeping and the `Drawable` import, and the reset no longer depends on how the view was first created. I need to confirm those two resources are the ones the layout declares, so fresh and recycled rows look the same. A test should bind a row in the other branch, reuse that view for a default-case route, and check that both icons show the default resources.